The settings screen builds its server addresses by hand. Full URLs are typed straight into the code for the "about us" agreement page, the download link used by every share button and by copy-link, and the call that awards points after a share. Other screens do the same, and their copies have already drifted: they disagree on the host prefix and on the path segment. Any change to the server means hunting through every activity. I want this screen to get its addresses from the project's one shared definition, so an endpoint change is a single edit. Behaviour should otherwise stay the same.

In CPSetActivity every network target is a string literal. The "about us" case in the click handler puts a full agreement URL with TYPE=4 into the intent for CPProtocolActivity. The four share methods, for WEIXIN, SINA, QQ and WEIXIN_CIRCLE, each pass the same matchDetailShareDown address to withTargetUrl. share_fz copies that same address to the clipboard. The point-award request calls HttpClient.get on the account getInt endpoint with USER_ID and DESCSSUB. So one address is repeated five times in this file, and none of them can be changed without editing code here.

The real problem is drift across the app. Comparable call sites elsewhere use a base path under "lottery" in one activity and "changcai" in another. Some include the www prefix and some leave it out. Those literals already disagree, which means one of them is probably pointing at the wrong place. Fixing them screen by screen just repeats the mistake. The project already has an HttpURL class in the http package, and other screens pull constants from it, so the consistent move is to route this file through it too.

I'll import HttpURL and use it at every call site. For the protocol page I'll use PROTOCOLURL with "4" appended, matching how other screens build TYPE=2 and TYPE=5. The share target and clipboard text will use DWONLOADURL, and the point-award request will use ADDGOLDURL. DWONLOADURL is an odd spelling, but it is the name the constant carries, so I reference it as it is rather than renaming it in this pass. Renaming it would touch every user of the constant. I also considered a private constant at the top of this activity for the share link. That would remove the five-fold repetition here, but it would leave this screen as its own source of truth, which is exactly what has to stop.

The edge cases are in the concatenation and the values. PROTOCOLURL + "4" only works if PROTOCOLURL ends at the TYPE parameter, with the "=" included and no trailing slash. I need to check its definition before relying on it. Likewise I should confirm that DWONLOADURL and ADDGOLDURL resolve to the same endpoints this screen hits now. If the shared values use a different base path, this screen's behaviour changes silently. That may be the intended fix, but I should know it rather than assume it. The request parameters and the response handling around DataModel stay as they are, and so do the dialog dismissal in share_fz and the intent title.

Beyond this file, the same replacement is going through the other activities and fragments that hard-code addresses: the football purchase screen, the guaranteed-win fragment and the gold screen. Each one needs the HttpURL import where it is missing. Any constant that is referenced but not yet declared has to exist in HttpURL before the build succeeds, so I'll confirm all of them are declared there. Probably other screens still carry literals as well, and a search for the host string would show what remains.

A test should check that the intent started from the "about us" branch carries a url extra equal to the shared protocol base plus "4". It should check that all four share paths and the copy-link path use exactly the same target string. It should check that the point-award request goes to the shared account endpoint with USER_ID and DESCSSUB unchanged. A simple assertion that no http literal remains in this activity would guard against regressions.